The post category row model can't be used cleanly from the knowledge tab's category list. Callers can't give it a string id, can't read back its category or locked state, and its click listener is a raw type, so handlers lose the model type.

Right now PostCategoryBindingModel's setClickListener takes a raw OnModelClickListener. It wraps it in a new WrappedEpoxyModelClickListener on every call, and a null handler still yields a non-null clickListener. Because the type is raw, a handler gets no typed model and would have to cast to reach the category. I'm parameterizing it as OnModelClickListener<PostCategoryBindingModel, DataBindingHolder>, the same way CategoriesFollowUsModel gets OnModelClickListener<CategoriesFollowUsModel, DataBindingHolder>. The wrapping and onMutation stay as they are. That way the click handler can read the tapped category straight from the model, probably to build a navigation direction to the posts screen.

To make that work I'm adding plain getters, locked() and category(). I'm also overriding id(CharSequence) so it returns PostCategoryBindingModel and the builder chain keeps its type. Callers passing raw listeners still need a look, since they may now produce unchecked warnings. A test should pin down that id(CharSequence) returns the same instance and that the getters reflect what was set.